The auth history DAO implementation refers to Room, SQLite and RxJava types and methods by opaque short names such as `androidx.room.c`, `l_2`, `k_2`, `io.reactivex.a`, `__db.c()` and `__db.m()`. It refers to the date converter as `i.d.a.a.a.b`. None of these match the public library APIs, so the class does not line up with the DAO interface it implements, which returns `Completable` and `Maybe`. It is also very hard to read.

The class should be expressed in the real library and project types. Behaviour must stay exactly the same: insert-or-replace, delete by event, and reading the newest profile id.

Today `AuthHistoryDaoImpl` does three things. `insert` wraps a single insertion-adapter call in a transaction: begin, insert, mark successful, and end in a finally block. The adapter's query is `INSERT OR REPLACE` into `auth_history`. It binds event id and profile id, then binds the converted access time, or NULL when the conversion returns null. `delete` takes a shared statement before opening the transaction, binds the event id and runs `executeUpdateDelete` while ignoring the row count. It then ends the transaction and hands the statement back in finally. `getLastProfileId` builds a zero-argument query for the newest `access_time` with `limit 1`. It runs the query through a cursor helper and releases the query object from the callable's `finalize`. All of that logic is sound. The problem is only that every library call uses a name whose meaning is unclear: `c()`, `a()`, `m()`, `e()`, `p`, `l_2.b`, `k_2.a`, `io.reactivex.a.b`.

Those names don't resolve against the real Room, androidx.sqlite and RxJava 2 APIs. The interface declares `insert(item): Completable`, `delete(eventId): Completable` and `getLastProfileId(): Maybe<Long>`, so the implementation has to use those types to satisfy it. The opaque names also hide which call is the transaction begin and which is the end, and that is exactly what a reader needs when checking the finally blocks.

I'll map each call to the real API one for one rather than restructure anything. The mapping is `EntityInsertionAdapter` with `createQuery`/`bind`/`insert`, `SharedSQLiteStatement` with `acquire`/`release`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It continues with `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query`, `Completable.fromCallable`, `Maybe.fromCallable`, and `SupportSQLiteStatement` for statements. The converter becomes `core.data.database.room.converters.DateConverter` with `toTimestamp`.

It is tempting to tidy further while I'm here. I could move the delete's statement acquisition inside the transaction, or replace the `finalize` release with something deterministic. I'll leave both alone: the point is a rename with identical behaviour, and changing lifecycle at the same time would make regressions hard to attribute. The same goes for keeping fully qualified names where the class already uses them.

The edge cases to preserve are these. A null access time must still bind NULL, not a number. A second insert for the same `event_id` must still overwrite profile and time. Deleting an event with no row must still complete normally. The statement must be released even when the delete throws, and the transaction must be ended when the insert throws, with success marked only on the normal path. For `getLastProfileId`, both an empty table and a NULL `profile_id` produce a null result. With `Maybe.fromCallable` that should surface as an empty Maybe, which matches the interface's "empty when there is none".

This isn't isolated. `PollDaoImpl`, `ChatRoomDaoImpl` and `RoomChatDataSource` use the same opaque names for the same types, and they get the same mapping, including `RxRoom`, `CursorUtil`, `EntityDeletionOrUpdateAdapter` and `kotlin.Unit` where they appear. Other DAOs in the project probably need the same pass, and I should check that nothing else still imports the short names.

A Room in-memory test should pin down the following. Inserting two items and calling `getLastProfileId` returns the profile with the newer access time. Reinserting the same event id replaces its values. `delete` on a missing event completes without error. An empty table yields an empty Maybe rather than an error. An item with a null access time inserts and stores NULL.